Page routing in the teacher app relies on bare integers such as 12337, 12339 and 24580. They identify pages in getMyViewPosition, in showPage and showJumpPrevious calls, and in setFilterObj switches. Nobody can tell which page a number refers to, and a mistyped number sends a result to the wrong place with no warning. The start/end time page and the pages that talk to it should refer to pages by meaningful names, with no change in behaviour.

In MineStartEndTimePage, getMyViewPosition returns 12337. Its setFilterObj branches on 12339 and on 24580. The 12339 case reads a TimeType tag and turns off the date dialog. The 24580 case takes start and end milliseconds from getObjs. The pages on the other side use the same numbers as literals: MineClassCourseEditPage, MineCourseClassTimeSetPage and MineCourseClassPublicPage. Each literal has to match the receiving page by hand. I want named constants that hold exactly these values.

The teacher-specific positions (12337, 12338, 12339) go in com.fenvetia.android.teacher.Configs. The shared ones (24580, 36867, 36870, 37155, 4113, 12336) go in com.fenvetia.android.control.CConfigs. That split follows which module probably owns each page, and it beats a local constant in every page, which would duplicate the values. The constants must be compile-time final ints, or they cannot be used as switch case labels.

MineCourseClassPublicPage uses CConfigs but imports only Configs, so I need to check whether that compiles. The values must stay numerically identical, and some of those values are cited in comments. A test should check that each constant equals the literal it replaces. It should also check that results still reach the same setFilterObj branch: the 12337 round trip from the edit page, the time-set page and the public page.